The end-of-list toast in the feedback list ("已到最后一页") goes through the old utils toast helper. Toast messages across the app should all go through one shared toast component in the view package, so behaviour is consistent and the old helper can eventually go. This screen should follow that convention.

FeedbackFrame2's load-more handler compares the requested page against (total / PAGESIZE) + 1. When the page is past that bound, it shows "已到最后一页" via ToastUtil.show and stops the list's load-more. The bound matches FeedbackFrame, as the comment notes. The only thing that needs to move is the toast call. I'm adding a small XToast class under view. It wraps Toast.makeText with the application context from AppConfig and LENGTH_SHORT, and this fragment switches to it. I'm not routing the message through the fragment's own context. A static helper on the app context keeps the call site the same and avoids depending on the fragment still being attached when paging finishes.

The imports change with it: ToastUtil goes and XToast comes in. Other callers of ToastUtil probably need the same switch. ToastUtil shouldn't be deleted until a search shows nothing else uses it. The paging bound and the stopLoadMore call stay exactly as they are. A test should check that paging past the bound still shows the same message text and still stops load-more.